The benefit detail screen cannot be opened by route path the way other member screens are meant to be, so other modules have no way to navigate to it. Its toolbar also fades in too slowly while scrolling, because the fade divisor scales a value that is already in pixels. The screen should be reachable by path, and the toolbar should reach full opacity at the bar's real pixel height.

BenefitDetailActivity is a plain BaseActivity with no route registration, so ARouter cannot resolve it by path. The other member screens are being registered under MemberPath constants, so I give this one MEMBER_VIP_BENEFIT_DETAIL as well. That constant probably needs adding to MemberPath in the common route module, if it isn't there yet, and the annotation and MemberPath imports have to come in with it. Any caller that currently starts the activity through an explicit intent can stay as it is.

The scroll listener sets toolBar alpha to scrollY divided by the status bar height plus QMUIDisplayHelper.dpToPx(height). But View.height is already in pixels, so the extra conversion inflates the divisor, and the bar may never become fully opaque within the scroll range. I divide by the status bar height plus the raw height, the same fix IntegralGoodsDetailActivity receives, and I correct the comment's example to say a 300 px bar. Past the divisor alpha goes above 1, which View clamps. ivClose still shows only at scrollY 0. A test should check that alpha at scrollY 180 is 0.5 for a 60 px status bar and a 300 px bar, and that the route path resolves to this activity.